The remapping tool that rewrites androidx.lifecycle class names to the older android.arch names fails to build against current ASM releases. The Remapper subclass should state the ASM API level it targets, so the tool compiles and runs with recent ASM libraries.

Remap.main builds an anonymous Remapper whose map method rewrites names starting with androidx/lifecycle/ to android/arch/lifecycle/, and possibly other prefixes as well. It then feeds that Remapper to a ClassRemapper between a ClassReader and a ClassWriter. The anonymous subclass calls Remapper's no-argument constructor. Newer ASM versions expect callers to pass an explicit API version, and they probably deprecate or drop the no-argument form. That is likely why the build breaks or warns.

The fix is to pass Opcodes.ASM9 to the constructor, which also needs an import of org.objectweb.asm.Opcodes. I am choosing ASM9 because it is the current API level, so the remapper accepts class files built with newer Java features. The map logic stays exactly as it is. I still need to check that the project's ASM dependency is recent enough to define ASM9. A test should remap a sample androidx.lifecycle class and confirm that its references come out under android/arch/lifecycle.